The PAS API server's embedded Jetty instance, started as "pasAPIServer", currently accepts connections on every network interface of the machine. It is meant for local callers only. It should listen solely on the loopback address, in line with the headless XML-RPC server, so that other hosts cannot reach it.

Today PASApplication fills a Dictionary with "http.port" and "context.path" and hands it to JettyConfigurator.startServer. With no host given, Jetty probably binds to the wildcard address, so the API server is reachable from anywhere on the network. The XML-RPC server is being moved to InetAddress.getLoopbackAddress() in the same effort, and the Jetty-based server should follow that rule too.

The least intrusive fix is one more entry, "http.host", in the same dictionary. I set it to InetAddress.getLoopbackAddress().getHostAddress(), not a hard-coded "localhost" or "127.0.0.1". That keeps the choice between IPv4 and IPv6 loopback with the JVM, and it matches the XML-RPC side. The host key is a string, though the dictionary takes any Object value. A test like the XML-RPC one would confirm the loopback address answers and 127.0.0.2 is refused. Starting Jetty through the configurator inside a unit test probably needs a separate look, though.